The onboarding remote data source is being reworked, and the repository still reaches it through the old names: a phone-verification-code request that looks like a sign-in call, and the API handle used to change a membership. The repository has to keep working against the reworked source, with names that say what each call does.

Today the repository builds its Flow<Resource<Unit>> from remoteDataSource.signInFlow, passing the phone number, email, password and getClientType(). For the membership change it takes remoteDataSource.onBoardingApi and calls changeMembership with clientType.value and the country's ISO code. The remote data source is taking on much more work, with many new domain and request/response imports, and its members are being renamed. The repository calls have to follow: the verification-code flow goes through requestNewPhoneVerificationCode, and the API handle is read as api.

I could keep the old names as aliases in the data source, but that leaves two names for one thing, and signInFlow misdescribes the call. A plain rename keeps the behaviour the same. The arguments are unchanged, the client type is still read once when the flow is created, and errors still reach the caller through the returned Flow rather than through executeResourceCall. Any other callers of the old names still need a look. A test should check that the flow delegates to the data source with the same four arguments and passes its emissions through. It should also check that changeMembership is called on the api with clientType.value and the ISO country code.